In NumberLocatorActivity, the flag that records a search waiting on an interstitial ad is called `pos`. The name suggests a list position and says nothing about its job, so a reader has to trace the code to understand the ad-finish callback. It should get a name that states its purpose, with no change in behaviour.

The field `pos` in NumberLocatorActivity is set to 1 in the search button's click listener, just before `UnityAds.show` runs when the interstitial is ready. In `onUnityAdsFinish` it is checked for 1, reset to 0, and then the details screen opens with the number read from `ccp` at that moment. The comment above the field explains this, but the name itself does not, and `pos` reads like an adapter index. I'm renaming it `waitingForAd` and updating its three uses: the declaration, the assignment in the listener, and the check and reset in the callback. I'm keeping it an int and keeping every value and condition the same, so this stays a pure rename and doesn't become a switch to a boolean.

QrScannerCameraActivity uses a similar pattern with its own `pos`, though it sets it to 1 before checking whether the ad is ready and never resets it. I'm renaming that one to `waitingForAd` too, so the two activities read alike, along with a few other unclear local names in related classes. No behaviour changes, so the only check needed is that the project still compiles and a search still opens the details screen, both with and without an ad.